The toggle-timestamp bookkeeping names its map key variable `fillKey`. That name suggests something is being filled, but the value is just the lookup key for a device and channel. It should carry a plain name wherever it appears, so the code is easier to read. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Today the key is built in three places with String.format("%s%s", deviceId, channel), which joins the device id and channel with no separator. The first place stores the timestamp of each bean in a loop. The second is the usability check. It reads the last time for the key, stores `now` and returns true when nothing is stored, rejects and logs when `now` is smaller than the stored time, and otherwise stores `now` and accepts. The third is getTimeStamp(deviceId, channel), which reads lastToggleTimes and returns 0 when the key is absent. In all three the local is called `fillKey`, which is unclear. Calling it `key` says what it is. Each is a method-local variable, so no caller or signature is involved. I rename it consistently in every spot so the put and get calls keep agreeing.

I leave the format string, the null-channel default of 0 and the comparison logic untouched, because this is a rename only. Changing how the key is composed would alter which entries existing lookups hit. The existing behaviour is what a test should keep pinning down: a first timestamp is accepted, an equal or later one is accepted and stored, an earlier one is rejected, and getTimeStamp returns 0 for an unknown device and channel. Those expectations should pass without modification.